The server list screen breaks for some services. When a country has been picked but the service has no entry of its own in the services data, the picked country is thrown away and "us" is shown. VPN Plus lists no servers at all, although its servers sit under TikPlus. WireGuard and SuperSocks servers show the "unknown" icon. The list should show the right servers with the right icons for every service.

In the country lookup, the default passed to getString("SELECTED_COUNTRY", …) is evaluated eagerly. So StaticContext.Services.getJSONObject(svc) runs even when the extra is present. For a service missing from Services, that throws a JSONException, which is caught, and c stays "us", discarding the user's choice. I want to read the extra first and look up the service's first country only when the extra is null. Then a missing service costs "us" only in the case where nothing was chosen. A null getExtras() is a separate failure that still needs a look, since it is not a JSONException.

In GetServersAdapter, getJSONObject(svc) for "vpnplus" probably fails because its servers are stored under "TikPlus", as its countries are. I remap svc to "TikPlus" before the lookup. The icon switch already sends both names to the tikplus drawable, so the icon is unaffected. I also add switch cases for "wireguard" and "supersocks", which need matching drawables. A test should check three things: choosing vpnplus with a country lists the TikPlus servers for that country; a chosen country survives a service that Services lacks; and WireGuard and SuperSocks rows carry their own icons.